The Javadoc on the Robolectric UI tests opens with codes such as "J14", "J16", "J17", "J23" and "J24". A reader of the test source cannot tell what these codes mean, so they are noise. Each comment should simply say in plain words what the test checks, with the codes dropped, so the descriptions stand on their own.

In ChecklistTest, and likewise in ListItemsTest, each test method's Javadoc, and the class Javadoc in ChecklistTest, starts with one or more codes. Examples are "J23: add, open and edit an item." and "J17, J14 on a checklist: …". The codes probably point to some external list of scenarios. Nothing in the test code explains them, so a new reader cannot use them. The text after the prefix already says what the test does, which makes the prefix unnecessary.

I considered keeping the codes and adding a legend, but that leaves two places to keep in step, and the sentences are clear without them. So I'll remove each prefix and capitalise the first word of what remains. For example, "no title, nothing saved" becomes "No title, nothing saved." One comment needs more care: "J17, J14 on a checklist: its own reorder screen…" has no colon straight after the codes. There I'll keep the words "On a checklist" so the sentence still reads. The same cleanup applies to ListItemsTest and probably other test classes, and I should search the test sources for any leftover "J" number prefixes. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.